Two client-facing actions in the controller do the wrong thing. Asking to view an order's accounting template in a client's aids starts a PDF conversion rather than opening the order as the orders browser does. Asking for the simple stock-aids view for a client throws an unsupported-operation error. Both should show what users expect.

Right now showOrderAccountingTemplate ignores the clientOrder and client it receives. It starts a task that runs ConvertAccountingTemplateToPdf on the accountingTemplate, under the CONVERT_ACCOUNTING_TEMPLATE_TO_PDF_STATUS_MESSAGE label. From a client's aids list, a draft aid's accounting template should instead open the same way the orders browser opens it. So I'll route the call through openOrder(clientOrder, client, accountingTemplate) and not keep the PDF path. showClientStockAidsSimple simply throws UnsupportedOperationException, so any caller fails at once. For aids loaned to one client it should produce the inventory's Loaner Agreement. I'll delegate to printLoanerAgreement with the clientID, stockAids and shippedQuantity. That reuses the existing flow instead of building a new viewer.

I still need to check that openOrder takes those arguments and copes with a draft order, and that printLoanerAgreement accepts a null shippedQuantity. A test should call each method and check the result: the order opens as a tab, and the loaner agreement starts with no exception.